Privacy defaults and allowed privacy options are read through several inconsistent config accessors spread across the app. Because of this, screens such as the post-to-feed composer can drift from the education product's actual defaults. All of them should use the education product's single default privacy value and its one list of allowed values.

In this fragment, the initial `privacyValue` comes from `AppConfig.privacyDefaults.defaultPrivacyValue`. The fallback branch of the privacy-options `when` comes from `AppConfig.privacyDefaults.privacyValues()`. Elsewhere the same concepts are read through `AppConfig.current`, `getEducationProduct()`, `defaultPrivacy()` and similar. The code has no single source for what the default is or which values are allowed, so the post composer can offer a different set than `Acl.allowedValues` or the privacy dialog builder does. I'll point both reads at `AppConfig.educationProduct.privacyValue` and `AppConfig.educationProduct.allowedPrivacyValues`, the same properties the other call sites move to. That is better than adding another wrapper on `privacyDefaults`.

The explicit branch that lists values like `PrivacyValue.SCHOOL` and `PrivacyValue.ME` stays as it is. Only the `else` case changes. Leftover references to `privacyDefaults` need a search afterwards. A test should check that a new fragment starts with the product's default and that the fallback case offers exactly the allowed list.